In the event administration forms, several reference fields do not behave as proper selectors. These are the event's status, sub-type, service, application form and visibility type. Some render as plain fields and cannot be picked from a list. The application-form combo is set up around generic name/value data instead of the actual entity. The status enum has no value/name identity of the kind the other selectable entities have. Users should be able to choose each of these from a drop-down of the real options and have the selection bound back to the event correctly.

Today `ScEvent` declares `@FormProperties` with only a caption key on `getScEvSub`, `getService` and `getScVisibilityType`. The form generator therefore has no instruction to build a combo box for them. `getEventStatus` has no form annotation at all. `getScAppForm` is declared as a `COMBO_BOX`, but its `beanClass` is `NameValueData` with `beanIdClass = Object.class` and `beanPropertyId = "value"`. The property type is `ScAppForm`, so the combo's item ids are probably plain values rather than `ScAppForm` instances, and the selection cannot bind back to the entity. The `EventStatus` enum also returns its translation `key` from `getName()`. It does not implement `ValueNameRetrievable`, which the combo infrastructure appears to rely on when presenting beans.

My approach is to make every one of these entity-typed getters a `COMBO_BOX` with `beanClass` set to the actual property type and `useBeanItemContainer = true`. The container then holds the beans themselves and the selected item is assigned directly. I prefer this to the `beanIdClass`/`beanPropertyId` route that the old `ScAppForm` annotation hints at. That route suits properties holding a scalar id, such as the `String` status in `ScEventParticipant`, and it would need a lookup to turn the id back into an entity. `getEventStatus` returns an enum, so it gets the same treatment with `beanClass = EventStatus.class`. For that, `EventStatus` has to implement `ValueNameRetrievable`. It should expose `getValue()` returning `code` and `getInternalDesc()` returning `name()`.

An edge case is `getName()`. I am changing it to return `name()` instead of `key`, so the identity the combo sees is the stable enum constant name, and display text still goes through `getTranslation(locale)`. Anything else calling `EventStatus.getName()` and expecting the translation key needs a look. The static helper that builds `NameValueData` from `v.key` reads the field directly, so it should be unaffected. `getEventStatus` derives its value from `eventStatusCode` through `fromCode`. Whether the form's write-back goes through a matching setter that stores the code still needs checking, because otherwise the combo is effectively read-only. An unknown code probably yields null, which the combo should tolerate as "no selection".

The same pattern should be applied consistently elsewhere: `ParticipationStatus` and `CertificateType` become `ValueNameRetrievable`, and the `ScEventParticipant`, `ScEventCertificate` and `ScEvSub` reference getters get real combo annotations. I'll also correct mismatched `beanIdClass` types in other entities while I'm there. A test should build the `ScEvent` form and check three things: each annotated property yields a combo whose items are instances of the declared class, choosing an item sets the corresponding field, and `EventStatus.getValue()` round-trips through `fromCode`.